BrandLogo only takes its click handler as the project-specific Sa.a_2 type, so callers holding a standard Kotlin Function0 cannot pass their lambda directly. BrandLogo, and the lambda that recomposes it, should accept a plain Function0 so Kotlin call sites can hand over an ordinary click lambda.

Right now BrandLogo declares onClick as Sa.a_2, null-checks it, and later passes the remembered clickAction, cast to Sa.a_2, into androidx.compose.foundation.a_2.d to build the clickable modifier. BrandLogoLambda, which re-invokes BrandLogo during recomposition, also stores and null-checks an Sa.a_2. I am widening the parameter to kotlin.jvm.functions.Function0 in both places instead of making every caller wrap its lambda. When existing code needs an Sa.a_2 built from a Function0, a small adapter can wrap the Function0 and forward invoke.

Inside BrandLogo the remembered clickAction stays typed as Sa.a_2, so I cast it to Function0 when handing it to the clickable builder. That cast only holds if the remembered object really implements Function0, so I still need to check what gets stored in the remember slot. Every BrandLogo call site and every BrandLogoLambda construction has to move to the new signature. A test should confirm that clicking the tile runs the passed lambda exactly once.